The tag click handler in ShowAdapter2 names its position parameter `position1`. This sits next to the pager's own `position` and is easy to confuse with it. The code should name the tag's index clearly so readers can tell which position is meant. Behaviour should not change.

In ShowAdapter2, the tag list inside each page gets a TagDeltailsAdapter. Its onItemClick callback takes a parameter called `position1` and passes `tagAdapter.getItem(position1)` to `listener.onTagClick`. The `1` suffix is probably there only to avoid clashing with the page's `position` in the enclosing scope. It says nothing about what the value is, and a later edit could easily use the outer `position` by mistake. I'll rename it to `tagPosition`. That makes it clear the value indexes the tag adapter, and it still doesn't shadow anything.

This is part of a wider naming cleanup. In the Kotlin activities, unused lambda parameters become `_` and callback parameters get descriptive names. Java has no `_` for unused parameters, so a meaningful name is the right choice here. The null check on `listener` and the item lookup stay as they are. Nothing outside this anonymous class refers to the parameter name, so no other change is needed here. No test is needed beyond confirming that a tag tap still sends the tapped tag to `onTagClick`.